The wallpaper service's lifecycle code refers to the current screen by an opaque fully qualified type, `com.badlogic.gdx.o`. That makes dispose and restart hard to read and maintain. The code should use libGDX's readable screen type, in step with the chess screen, without any change in behaviour.

In LiveWallpaperService, both the dispose override `e()` and `restartScreen()` fetch `getScreen()` into a local typed as `com.badlogic.gdx.o`. Each then calls `f()` on it when it is non-null. ChessScreen is moving to implement `com.badlogic.gdx.Screen`, and its camera, viewport and asset manager are getting readable types too. I want this file to name the same interface. Otherwise the two files would describe one type with two different names, which probably would no longer line up once ChessScreen drops the unclear name.

The fix is only about naming. I import `com.badlogic.gdx.Screen` and type both locals with it. The null checks and the `screen.f()` calls stay as they are, so dispose and restart behave the same, including when no screen exists yet. I still need to confirm that `getScreen()` in WallpaperGame returns `Screen`, or something assignable to it. A build plus a wallpaper dispose/restart smoke test should cover this.